When entitlements are updated during a session, the resulting BIS and analytics entitlement status is not available from pre-unlock storage on the next app start. That start then lacks the last known entitlement state until the user unlocks. Entitlement updates should be written to pre-unlock storage so a fresh start can read them.

A "com.solmetro.gd.UPDATE_ENTITLEMENTS" broadcast is probably handled somewhere in the background job code, but the entitlement status it produces does not end up in the pre-unlock store that `BISPreUnlockStorageManager` reads. So a new manager instance, like the one the next launch would create, finds no "BISEntitlementStatus" or "AnalyticsEntitlementStatus" key after `load()`. I need the update path to write both keys into that storage and persist them. The handler and where it runs still need a look, since I only know the broadcast name and the storage manager's `containsKey` and `load` calls.

The test in `BackgroundJobsTest` should copy a real restart. It accepts the EULA, sends the broadcast, and then checks a separately built `BISPreUnlockStorageManager` rather than any in-memory state. The write is probably asynchronous, so the test polls with `Phone.settle()` and `load()` up to 50 times until "BISEntitlementStatus" appears. It then asserts both that key and "AnalyticsEntitlementStatus", which ensures that one write is not missing the other.